GifRequest overrides Request methods under short, unclear names (b, t) and calls VolleyLog.c and d() for OOM logging. Those names no longer match the base Request and VolleyLog API. The class needs to line up with the real Volley method names so it compiles and its delivery, priority and error logging actually take effect.

GifRequest extends Request<GifDrawable>. Right now its override that passes the decoded GIF to deliverGif is named b, and the one that returns Priority.LOW is named t. Both carry @Override, so they only compile if the base class declares those exact names. The OOM handler in the parse path logs with VolleyLog.c and takes the URL from d(). The other files in this change probably move Request and VolleyLog to their meaningful names, deliverResponse, getPriority, e and getUrl. If so, these overrides would fail under @Override or stop being dispatched. I still need to check that those signatures match.

My approach is to rename each override and call site to the matching base name and leave behavior alone. A compatibility alias would just keep the unclear names around. Delivery still routes through deliverGif, priority stays LOW, and the OOM branch still returns a ParseError response. Tests should check that a GifRequest reports Priority.LOW, that a delivered response reaches the listener, and that an OOM during decode produces a ParseError.